The UI tests each look up rows in the fake backend in their own way. BatchesTest and DiaryTest call Ui.record, WorkoutDaysPlanListTest calls Ui.find, AssignClientsTest calls Clients.find, and HomePiecesTest has its own private record loop. These are several copies of one idea: "give me the stored row whose field equals this value." They can drift apart, and they make tests harder to read. I want one shared lookup that every test uses to check what the backend stored, so all assertions on persisted data read the same way.

Today BatchesTest checks stored batches through Ui.record(table, field, value), which returns a map for the matching row or null. Judging by the private record helper in HomePiecesTest, the shared versions probably loop over AppHarness.backend().table(table) and return the first row where the field equals the value. Ui.find and Clients.find likely do much the same, but I still need to confirm that they don't differ in subtle ways, such as trimming or matching in a different order. If they do, moving them onto one helper could change a test's result.

The lookup reads backend state and has nothing to do with the UI, so AppHarness is the natural home. It already owns backend(), so the helper is called AppHarness.stored(table, field, value). I'm choosing that over making Ui.record the common one, because Ui.record would tie data checks to the UI helper class and leave Clients.find as a second copy. Callers rely on two behaviours that the new helper has to keep. It returns null when nothing matches, which the delete and rejected-save tests depend on. It returns the live row map, so polling inside AppHarness.await sees updates.

In BatchesTest every Ui.record call becomes AppHarness.stored. That covers the delete-await, the add and update assertions, the days-selected check and the null check after a failed save. The same swap goes into DiaryTest, WorkoutDaysPlanListTest and AssignClientsTest. HomePiecesTest's private record goes away. Once nothing calls them, the old Ui and Clients helpers can probably be removed. The existing tests serve as the check: they should pass unchanged in meaning, especially the assertions that expect null.